The zy shop Robolectric tests each get the basic app-driving steps from the zy-specific helper: signing in as the test buyer, opening a screen by intent or deep link, picking up the last started activity, and waiting until a condition holds. Each test class also pins its own SDK level with a per-class annotation. These steps are not zy-specific, so every other module's tests have to either reach into the zy helper or copy these steps. I want those steps to come from one app-wide place and the SDK level to be set once for the whole suite, not in each class.

Today the cart test, and its siblings for buying, the brand hall and orders, call `ZyShop.signIn(ZyShop.BUYER)` in their `@Before`, and then use `ZyShop.open(...)`, `ZyShop.started()` and `ZyShop.waitFor(...)` throughout. `open` comes in two forms: it takes an Intent, such as the result of `started()`, or a deep-link string such as "xsj://zy/cart/index", plus the expected activity class. Each class is annotated `@Config(sdk = 35)`. The zy helper mixes two kinds of step. Some are generic app plumbing: sign-in, open, started, waitFor, and the BUYER constant. Others are shop-specific: `address()`, `send(...)` against numbered endpoints, `tap`, `payCancelled`, `placeOrder`, `confirmDialog`. Only the generic kind should move.

The need is reuse. Tests in other modules want the same sign-in and screen-opening steps, and having them live in a zy test helper ties every module to zy. So I am putting them in a shared `AppSteps` class under the app module's package, `com.belrilin.modules.app`. The zy tests import it and call it directly. Sign-in becomes `AppSteps.signIn(AppSteps.BUYER)`. Every open, started and waitFor call switches to `AppSteps`. `ZyShop` keeps its shop-specific calls, so `ZyShop.address()`, `ZyShop.send(460, ...)`, `ZyShop.tap(...)` and `ZyShop.payCancelled(...)` stay as they are in this file.

I considered leaving thin forwarding methods in `ZyShop` so the tests would not need touching. I'm rejecting that because it keeps two names for the same step and lets new tests keep reaching for the zy one. Switching the call sites now keeps a single owner. In `ZyOrdersTest` the BUYER constant is also passed into `ZyApi.confirmPaid` and `ZyApi.ship`, so those references switch to `AppSteps.BUYER` too. `ZyShop`'s own helpers that sign in, open screens or wait probably use these steps internally, and they will need to delegate to or call `AppSteps`; I still need to check that inside `ZyShop`.

The per-class `@Config(sdk = 35)` goes away along with its import. For the SDK level to stay the same, it has to be set suite-wide, probably in a robolectric.properties file on the test classpath. I need to make sure that file exists and names 35 before dropping the annotations. Otherwise Robolectric falls back to its default SDK, which may differ from the target, and the tests could behave differently. I'll apply this to every zy test class, not just the cart one, so none keeps a stale pin.

Edge cases mostly concern keeping behaviour identical. `waitFor` must keep the same polling semantics. The cart test relies on it for side-effecting lambdas, like capturing `next[0]` from `getNextStartedActivity()`, and the lambda must still run until it returns true. `open` with a deep-link string must resolve through the same routing as before. `started()` must still return the application's next started intent. Sign-in must leave the same buyer session, because the backend helpers key orders on BUYER. The brand test's class comment no longer mentions red packets, since that case lives in the cart test.

For verification, the existing scenarios are the pin. The cart checkout should still end in an order showing "待付款". The brand red packet "Meadow Wear 满50减10" should still be chosen, with 79.00 shown on the pay screen and on the order. The brand hall share and the order list flows should be unchanged. If all of these pass under the global SDK config, the move is behaviour-preserving.